In CustomListNotificationAdapter, the delete-confirmation dialog's builder variable is called `alertadd`, a name that says nothing about its role. Across the app, several similarly unclear names make the dialog and adapter code harder to follow. Descriptive names are wanted, with no change in behaviour.

In showAlertMessageDelete, the code builds an AlertDialog.Builder from the adapter's context and stores it in a local named `alertadd`. It then inflates customalertdialogdelete, sets that view on the builder and creates the dialog. The name reads like "alert add", which is misleading in a delete dialog. I am renaming it to `dialogBuilder`, which says what the object is. The variable is local and is used only in setView and create, so the rename touches just those spots. Nothing outside the method can refer to it.

This is part of a wider naming cleanup. The LinearLayout found by R.id.ll_you_are_sending is still called `input_layout_passcodes`, which is easy to confuse with `input_layout_passcode`. It becomes `ll_sending_row` in TopupAdapter, DashBoardFragment and TopUpHistoryFragment, including the constructor parameter and call sites. Other renames in the cleanup are `handleWritingViewNavigationArrows` to `updateNavigationArrows` and `terms_dialogs` to `infoDialog`. Behaviour must stay identical. A build plus a quick check that the delete dialog still opens and dismisses is enough.